The locked constitution card's subscribe banner builds its intent through a separate helper in the constitution package. Other locked screens use differently named helpers for the same page. The app should open the subscribe page one consistent way from every locked surface.

Right now LockedContent in the constitution info card reads the composable's context and, on every tap of the banner, builds an intent with SubscribeIntentHelper.createIntent(context) before starting it. Other screens reach the same page through SubscribeActivity.newIntent, SubscribeActivity.forContentSurface, SubscribeIntents.create, ContentSurface helpers, or even a raw VipActivity intent. That scatter is the problem: each caller depends on a different factory, so there is no single place that defines how the subscribe screen is launched.

I'll give SubscribeActivity a companion createIntent(context) that returns a plain Intent to itself. Then I'll point this card, along with the diet, disease and pulse screens, at it, and swap the import to com.fenrivex.bamai.ui.subscribe.SubscribeActivity. Moving the call onto the activity is better than keeping a per-feature helper, because the activity owns its own entry point. Whether SubscribeIntentHelper has any other users still needs a look before I remove it. A test should tap the locked banner and check that the intent it starts targets SubscribeActivity and carries no extras.